The reader screen's settings buttons do nothing when tapped. The favourite toggle, read-aloud, stop-reading and font-size controls are all built from the same settings entry, but none of them respond. Users cannot mark a story as a favourite, have it read aloud, stop the speech, or open the font-size bar. Each button should perform its own action.

Right now a SettingsItem only stores its kind, the ReaderBinding and the ReaderFragment, and it has no onClick. Tapping any of the four buttons therefore does nothing. Because all four entries share one class and are told apart only by kind, I'll write a single onClick that switches on kind. A separate class per button would add types without adding clarity.

Kind 0 flips fragment.storyModel.favorite between "1" and "0" and treats any value that is not "1" as off. It then passes a map holding the new value to a FavoriteUpdateTask, which runs through the scheduling helper already used elsewhere, so the database write stays off the main thread. The unclear l4/i2 helper names need a check. Kind 1 speaks the text of the story TextView through fragment.textToSpeech with QUEUE_FLUSH, so a second tap restarts the speech instead of queueing it. Kind 2 delegates to fragment.stopSpeech(). Any other kind toggles the font-size bar (binding.g) between VISIBLE and GONE. Tests should check that the favourite flag flips in both directions and is saved through the dao, that speech starts and stops, and that the font bar toggles.